Launching an activity the way the phone does, and speaking into the microphone then waiting until the app has heard it, are each written out twice: once in the StartApp runner and once in the Screens test helpers. The copies already differ in how the activity is launched. There should be one shared way to do both, so the runner and the tests cannot drift apart.

Right now StartApp prepares the Phone, builds the activity with an ACTION_MAIN intent, goes online, and settles for 6000 ms. For each "say:" step it calls Phone.say, polls Phone.quiet up to 200 times with 50 ms settles, then settles 1500 ms more. Screens.start and Screens.say repeat this, except Screens.start builds the activity with no intent at all. I'll move both routines into Phone, because it already owns prepare, online, settle and the speech queue. Phone.start will always pass the launcher's ACTION_MAIN intent. Phone.say will do the queue-then-wait itself. The bare queueing becomes a private queue method, and quiet becomes private too, so no caller can queue speech and forget to wait.

The screen tests then import start and say from Phone instead of Screens. The Screens methods go away, and its comment changes to say it only reads screens and taps. Any other caller of the old Phone.say probably relied on it returning right away, so I need to check each one. A test should show that the screen tests still pass now that they launch with the ACTION_MAIN intent. It should also show that a "say:" step in StartApp is still fully taken in before the next step runs.